Items that cosmetics hand out cannot be told apart from ordinary items of the same material. The plugin needs to tag an item with a named mark, check for it, and read it back later, on every supported server version.

Today the NMS entity manager only creates entities and sets their position and rotation. Nothing in that layer touches item data. So the plugin can only spot its own items by material, name or lore, and players can rename items or carry the same material themselves. A hidden NBT tag is sturdier. I am putting it behind an abstract item-NBT helper, reached from the NMS entity manager, because the raw item handle differs per server version. A Bukkit-level data container may not exist on every version the plugin supports, which is probably why this belongs in the version layer.

The key edge case is that mark takes a Bukkit ItemStack and must change that same stack, not return a changed copy. The test keeps using the original item after marking, so it pins this down. It checks three things on a fresh BONE. It has no "cosmetic" mark at first. After marking, has reports the mark. Reading the key gives back "cosmetic". The test calls Game.run() first so the server is running. Every version module will need its own implementation, wired into the manager's getter.